The order screens no longer agree on what their lifecycle hooks are called or what they take. OrderPresenter overrides handleEvent(Command), getController() and initState(AppComponent). Sibling screens use onAction, createController, inject or renderReadonlyState, and each accepts a different event or component type. Every AbstractOrderScreen subclass should override one shared set of hooks: a single event handler taking the common bus event, a single view factory, and a single initialisation entry point taking the screen-scoped component. Screens then read and behave alike, and the base class can treat them uniformly.

OrderPresenter currently overrides handleEvent(Command), which casts the argument to DetailsEvent and reads an OrderCancellationAction from its type. It also overrides getController(), which returns routeTracker. Its initState(AppComponent) pulls the navigator, registry, screen context and offer data source through methods such as createAnalyticsTracker, createHttpSettings, screenModule.getCurrent() and createSyncScheduler. The sibling screens each call these hooks something different, so the base class and the components have drifted into several dialects. I am moving every screen onto onEvent(app.bus.Event), createView() and initState(di.ScreenComponent).

For this presenter the hook bodies keep their logic. The event handler still casts to DetailsEvent, so a non-DetailsEvent argument fails with a ClassCastException, just as a non-DetailsEvent Command would before. createView still returns routeTracker. In initState I switch to the screen component's accessors: navigator(), registry(), offerSource(), and screens.screenContext(), which I call twice. One result goes to permissionChecker and the other to orderSource, and the existing comment notes that these are fetched separately, so I update its wording to say screens. The remaining fields stay as they are read: tokenProvider, sessionStore, appModule and networkConfig. I need to confirm that di.ScreenComponent exposes each of them. I fully qualify app.bus.Event and di.ScreenComponent in the signatures rather than adding imports. The Command import becomes unused and goes.

Renaming rather than adding adapter overloads matters here. With @Override on every method, any screen left on the old names fails to compile, so nothing misses the new hooks silently. The other screens need the same treatment, and AbstractOrderScreen/BaseOrderPresenter must declare the new signatures. A test should check that a DetailsEvent carrying each OrderCancellationAction still reaches the same branch through onEvent. It should also check that initState populates navigator, registry, permissionChecker, orderSource and the offer source from a ScreenComponent.